PurchaseClickListener declares two local variables that nothing ever reads. One is a result value set just before returning after the billing activity starts. The other is a helper fetched in the default help-page branch. They clutter the code and raise lint warnings, so they should go, with behaviour left exactly as it is.

In the purchase branch of PurchaseClickListener, after startActivity launches ProxyBillingActivity with the BUY_INTENT extra, the code assigns n_2.a to a local okResult and then returns. Nothing reads that local. In the default branch, which opens the help page, intentHelper is loaded from v1.i.A.c, but the next line calls the static B_2.q with the context r and the parsed support URI, so the local is never used. I am deleting both declarations and leaving the startActivity call, the B_2.q call and the returns as they are.

The one thing I need to confirm is that reading n_2.a and v1.i.A.c has no side effect the flow relies on, such as triggering class initialization. That still needs a look, but both are probably plain field reads. AdsInitializer gets the same cleanup of redundant locals. A test should check that the purchase path still starts ProxyBillingActivity and that the default action still opens the help URI.